The RTK coordinate stake-out screen misbehaves in two situations involving missing data. When I switch from a survey file that has points to one that has none, the previous file's point name stays in the selected-point field, as if a point from the old file were still the stake-out target. And in a project that has no survey file at all, pairing a receiver and getting a fix does not reliably show the live position in the coordinate readout. The screen should clear the selection when the chosen file is empty, and should always show the receiver's position, file or no file.

The coordinate screen, LoftRtkCoorActivity, opens on the first survey file and shows its first point in rtk_lofting_coor_changePoint. Picking another file goes through the dialog behind rtk_lofting_coor_changeFile. My guess is that the handler only updates the selected point when the new file has points, so an empty file leaves the old name and the old point object in place. Later stake-out maths would then be measured against a point that does not belong to the file on screen. The fix should set the selection to nothing, both the label and the underlying field, whenever the loaded list is empty.

The second case is probably in the position callback. Each receiver fix likely flows through code that assumes a current survey file, and maybe a current point, exists before it computes offsets and writes the chart readouts such as rtk_lofting_coor_chart_x. With no LoftSurveyFile saved, that assumption fails, so the readout never updates or the callback throws. I'd rather keep the live position display independent of whether a target exists. Only the distance-to-target part should be skipped when there is no point. Inventing a placeholder file or point would hide the real state from the user, so I won't do that. The same guard then covers both situations: no file at all, and a file that is empty.

I'll pin both cases with tests. One saves two files, "site stakes" with a single point P1 and "empty" with none. It opens the screen from the hub, asserts P1 is shown, then picks the second entry in the file dialog and asserts the label is empty. The other sets up the project and default template with no survey files and pairs the test receiver at 31.2, 121.5. It connects through the rtk_top_bluetooth menu and waits for the x readout to start with "34532", the projected northing. I'll idle the main looper after the wait so a crash posted from a later tick still fails the test.

The neighbouring test files change alongside this one, for the prism-height error toast and the AddSPDX range check. They are separate screens, so they need no changes here.